In the document-sign screen, the save action is chosen by passing bare numbers or a loosely named field (FROMIMG) to the presenter's saveResult. Callers also open the screen with a literal mode number. This makes it hard to tell which action or mode is meant. Every call site should refer to the presenter's and activity's named constants, so the intent is clear and the values cannot drift apart.

The save paths call thePresenter.saveResult with different first arguments. The toolbar save listener and the exit-confirmation dialog's positive button pass FROMIMG. The save button branch passes DocumentSignPresenter.ACTION_QUIT, with a comment explaining that 1 means share, 2 means save, and FROMIMG is 2. So FROMIMG and ACTION_QUIT apparently carry the same value. Using two names for one action invites mistakes. I'll point every call at DocumentSignPresenter.ACTION_QUIT and drop the comment, which would otherwise just repeat magic numbers. I'll leave FROMIMG itself alone, since something else in the activity probably still uses it.

The same cleanup applies to the launch calls. PdfBaseHolder and SubBaseHolder open SubDocumentSignActivity with a literal 3, so I'll switch those to SubDocumentSignActivity.TEXT. I still need to confirm that TEXT equals 3 and that ACTION_QUIT equals the old FROMIMG value, so behaviour stays identical. A test should check that the toolbar save, the save button and the dialog's positive action all hit the same saveResult path.